The base activity drives the SweetAlertDialog and MobclickAgent APIs through single-letter calls: a(), b(), d(). Dialog types are bare numbers (1 and 5). It is hard to tell what an alert or progress dialog is configured to do, or which analytics hook fires in onPause and onResume. The same dialog calls also appear in the lazy-loading fragment base and probably elsewhere. I want these calls written with the libraries' descriptive method names and named dialog-type constants. Behaviour must stay identical, so the dialog and tracking code can be read and maintained safely.

Today onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). Nothing at the call site says which is the pause hook and which is the resume hook. The dialog chains are just as opaque. showAlert calls a(title), b(content), d("确定"), a(false), a(null) and b(listener), then a(1). The progress method uses a(content), b(false), a(false), a(listener), b(null), then a(5). getLoadingDialog builds new SweetAlertDialog(this, 5).a("..."). Because the same letter is overloaded for String, boolean, listener and int, casts like (SweetAlertDialog.OnSweetClickListener) null are needed just to pick an overload.

I plan to map each call to its descriptive counterpart. The title setter becomes setTitleText, and the content setter becomes setContentText. The boolean overloads become showCancelButton and showContentText. The listener overloads become setCancelClickListener and setConfirmClickListener. The type setter becomes changeAlertType, with SweetAlertDialog.ERROR_TYPE and PROGRESS_TYPE in place of 1 and 5. The analytics calls become onPause and onResume. With distinct names the null casts are no longer needed. I could add private helper wrappers around the letter calls instead, but that keeps the unclear names alive underneath. It also duplicates what the library already exposes.

This is purely a renaming, so behaviour must not shift. The existing quirks stay as they are. The confirm listener dismisses whatever dialog holds at click time. The progress dialog's cancel listener calls onRetry without dismissing. getLoadingDialog still replaces a dialog that is not showing. Before writing each rename I need to confirm that the letter and the name really are the same method. This matters most for the boolean and listener overloads, where a swap would compile but silently flip cancel and confirm behaviour. I also need to check that passing a plain null resolves to a single method.

The fragment base has the same showProgress, showAlert and getLoadingDialog patterns, so it needs the same treatment. Other callers of these libraries probably do too and still need a look. A test should check the following. After showAlert, the dialog is ERROR_TYPE with the given title and content, confirm text "确定", and the cancel button hidden. After the progress call, it is PROGRESS_TYPE with the content hidden. The analytics pause and resume hooks fire from the matching lifecycle methods.